Input validation errors across the request data classes are built with a bare numeric code, 505, repeated in many places. The meaning of that number is not obvious to readers, and it is easy to mistype. These errors should refer to the code by a shared, self-describing name instead.

In EncryptedCardData.validate(), each empty-field check returns a DefaultMppError built with the literal 505 and a message. The four fields checked are encryptedData, publicKeyFingerprint, encryptedKey and iv. The same literal appears in every validateParameters() across the request bodies and request data classes. Nothing says that 505 means "incorrect input data" except the context around it. I want a single named constant, MppErrorCode.INCORRECT_INPUT_DATA, for all of these sites. Its value has to stay 505 so callers comparing codes see no change. I could add a dedicated factory method, but a named code keeps the existing DefaultMppError constructors and messages as they are, so the change stays mechanical.

The messages and the check order stay the same, and validate() still returns null when all fields are present. A comment in one validator still mentions 505 literally, so it probably needs rewording. I should also search for any other 505 literals. A test should check that each empty field produces code 505 along with its exact message.